The toolbar variant of ComposeBlock2 (kind 6) types its message-state argument as an unclear type, n9q. Elsewhere, that same state is now handled as Compose's MutableState. Callers such as the sheet code in ComposeScreens now produce MutableState for their message state. This constructor and the matching cast in invoke should accept and use MutableState, so the types line up across files and the code stays readable and compiles.

In kind 6, the constructor stores messageState among the spread fields, probably in the context slot. invoke then casts that field back to n9q before reading it. n9q appears to be a mutable-state holder: in ComposeScreens, values of that type came from CountryCodes.e, and the code called getValue on its neighbours. That file and others, including StorePasswordDialog, SettingsSheetContent and DeliveryOptionsContent, now declare these states as androidx.compose.runtime.MutableState. The read-only m050 is becoming State. If ComposeBlock2 keeps n9q in its constructor signature and cast, a caller passing a MutableState will not match.

I will import MutableState and change both the kind 6 constructor parameter and the cast in invoke. The stored field is probably a plain Object slot, so nothing else changes, and the other kinds are left alone. I am using MutableState rather than the read-only State because the callers pass MutableState. Whether this block only reads the value or also writes it still needs a look.

A test should build kind 6 with a MutableState message state and null icons. It should confirm that invoke composes without a ClassCastException and reflects the state's value.